The account info screen relies on an unclear helper, `x` from `l.u`, to launch the next screen after its observed event. Its `createViewModel` override also takes a nullable activity, unlike other screens. The screen should build against the project's real utility library and base class. The fresh-task relaunch must keep working.

Right now `AccountInfoActivity` imports `l.u.x`, and inside an observer it builds an Intent with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. It passes that Intent to `x.M0(this)` and then finishes itself. What `M0` does is unclear from its name. The same unclear `x` shows up in other screens, such as the launch and login observer code, and those are moving to `ActivityUtils.startActivity`. I'll do the same here with the Intent overload, so the flags still decide the task behaviour. The `finish()` call stays as it is.

`createViewModel` here takes `FragmentActivity?`, while `CommunityListActivity` overrides it with a non-null `FragmentActivity`. `BaseMvvmActivity` probably declares the parameter as non-null, so this override should match it. That needs a quick look at the base class. The method body never uses the parameter, so nothing else changes.

A test should pin down that the observed event starts the Intent with both flags, which makes the new screen the only activity in a cleared task. It should also check that `AccountInfoActivity` finishes afterwards.